When the QuickGame channel fails to initialise, for example because the quick_game_productKey setting is empty, the SDK should not go on as if it were ready. A later login must not report success, and the next permission result should try the channel init again and report that attempt's outcome, rather than treating init as already done. Otherwise a game can log a user in against a channel that never started.

In the test harness, "init:2" appears to be the init-failure callback, "init:1" init success and "login:4" a completed login, though I should confirm those codes against the callback constants. The sdkParams field on DCSDK holds an SDKConfigData. Blanking quick_game_productKey there before DCPlatform.init is the simplest way to make the QuickGame wrapper's init fail without touching the wrapper. My concern is that after this failure the platform probably still lets login run through to success. I also suspect the init outcome is latched, so a later permission result does not start the channel init again. The fix belongs in the init/login path: keep track of whether the channel init actually succeeded, refuse or hold login until it has, and re-run the init when DCSDK.onRequestPermissionsResult is called.

The test needs to pin down three things. First, after a failed init, login produces no "login:4" within a bounded wait, which is why I use MainLooper.until with a 1000 ms limit and assert false rather than await. Second, calling onRequestPermissionsResult with request code 1, PERMS and an all-zero result array causes a second "init:2", so the count is exactly two. Third, "init:1" never appears. The key stays blank throughout, so the retry must fail again, not quietly succeed. The existing test in this file that expects "init:1" then "login:4" must still pass.